The connect and setup screens pass a "from" extra as bare integers (1, 2, 3, 4), and each screen compares against those numbers directly. It is hard to tell which value means add, settings, bind or air transfer. A typo also silently sends the user down the wrong path. Each flow should have one shared, named meaning that every screen uses, with behaviour unchanged.

In the SD-card format screen, mFlowFrom reads the "from" extra with a default of 1. Only when it is 1 or 3 does the screen watch "device_status" on LiveEventBus, and only then does it go on to toSetTimeZone after a good card check. The same numbers are scattered through the SD-card error, time-zone, device-bind and search screens and the air-transfer loader. Some of those use 2 and 4 as well. Nothing ties them together except comments like "flows 1 and 3", so the meaning lives in people's heads.

I'll replace the literals with named constants on one ConnectFlow holder in the connect package: FLOW_ADD, FLOW_SETTING, FLOW_BIND and FLOW_AIR_TRANS. I'm keeping them as plain ints rather than an enum, because the values travel through intent extras and through method arguments such as ProSyncActivity.show. That way callers and the stored values don't change. The default for a missing extra must stay FLOW_ADD, meaning 1, so the fallback is the same. A test should pin down that each constant equals its old number. It should also check that an intent without "from" still reaches the time-zone path and the device_status observer.